In DriverHoursTask, the parameter of weekStartDate is named as if it already held the week's Monday. It actually holds any date split into year, month and day. The method's job is to find the Monday for that date, so the name misleads readers and callers about what to pass in. Rename it to describe the input accurately, with no change in behaviour.

weekStartDate takes a string array holding year, month and day and builds a Calendar from those values. It then subtracts (DAY_OF_WEEK + 5) % 7 from the day so that it lands on Monday. The Javadoc says the method moves the given date back to its Monday, and a Sunday goes back six days. The parameter, though, is called currentMonday. That only describes the value when the input is already a Monday, so someone reading a call site could assume the caller must normalise the date first.

I want a purely cosmetic rename to dateParts, since the array is just the parts of an arbitrary date. Every use inside the method changes with it: the cal.set call, the month, year and date locals, and any later uses in the wrap-around logic below the end-of-month comment. Those later uses still need a look. Java call sites are unaffected by parameter names, so nothing else has to change. A test is not strictly needed, but one that pins the Sunday-to-previous-Monday case would confirm the behaviour is unchanged.